The account-security tests fill in forms by reaching for view IDs such as et_pay_password and setting text straight into those fields. A test can pass even when the screen shows the wrong inputs, hides them, or mixes in fields from other forms, because it never looks at what a user is actually asked to type. Tests should instead find inputs by the hint text the user sees, and be able to assert which inputs a screen shows. That way a broken or muddled form fails the test.

Right now the shared Accounts test helper can wait on a condition and make legacy calls, but it has nothing for filling in forms. The pay-password test casts findViewById results to EditText and calls setText. That binds the tests to layout IDs and skips the question of visibility. If PayMentPassWordActivity shares a layout with other password forms and only hides the fields it does not need, an ID lookup still finds the hidden ones and the test stays green. I want helpers that see the screen the way a user does.

I'll walk the activity's decor view depth-first. I only descend into views whose own visibility is VISIBLE, so anything under a GONE or INVISIBLE parent drops out. Each EditText I collect keeps its layout order. hints returns the String.valueOf of each input's hint, so a missing hint shows up as "null" rather than throwing. type finds the first visible input whose hint matches exactly and sets the text. If nothing matches, it fails with the requested hint and the list of hints it did find, so a layout change is easy to diagnose. I prefer this to a dedicated id-based helper because the test then states the user's intent.

The pay-password test can then assert that the screen shows exactly "请输入新密码" and "请再次输入新密码", type into both, and tap the save button. Other navigation in the test moves to ScreenText.tap by label. The assertion on the full hint list pins down that no stray fields from other forms are visible. The test for a change of login password through ModifDetailActivity can use the same helpers.